The invoice screen's code is hard to read because many local variables, fields and parameters have names that do not match what they hold. The PDF helper field is called `d`. The currency spinner's text views are `mBuyes` and `invno`. The debit and credit lists in the balance check are `CardNo` and `cardeb`. The watcher's parameters are `a` and `s1`. The method that creates the Bluetooth service is called `KeyListenerInit`. The same kind of naming appears in the journal entry, account statement and printer classes. Please rename these so each name says what the thing is. Behaviour must not change.

In the invoice activity there is a public field `d` of type `PdfClass_A7`. It is used twice: `FullPageTable1` builds the invoice PDF, and a delayed Runnable calls `viewPdf` 1500 ms later. The currency spinner listener finds `R.id.invid` and holds that view in a variable named `mBuyes`, then holds the `R.id.txt` view in `invno`. Those values go into `mSelectedCurrencyID` and `mSelectedCurrencyName`. `onNothingSelected` repeats the same pattern on `parentView`. None of these names describe what the views contain, so the code misleads anyone reading it.

The balance check has the same problem. The query selects `Sum(Debit) as Deb, Sum(Credit) as Cr`. Column 0 lands in `CardNo` and column 1 in `cardeb`, and the comparison is `mMaxCustomerBalance + debit < credit`. Naming them `mDebit` and `mCredit` makes the condition readable. I keep the indices and the `<` exactly as they are, because this is a rename only and the SMS notification logic must behave the same. The `onTextChanged` override on `edit_unitprice` gets the standard `start`, `before`, `count` names. The body does not use them, so nothing else changes.

`KeyListenerInit` has nothing to do with key listeners. It only does `mService = new BluetoothService(this, mHandler)`. I rename it to `CreateService`. The same private helper exists under the same misleading name in the journal entry activity and in `BlueToothPrinterClass`, where it passes `context` instead of `this`. I rename it in all three. The method is private in each class, so every caller sits in the same file: two in this activity (the `mService == null` branches on the enabled path) and the matching ones in the other classes. I could instead pull it into one shared helper, but that would change structure across classes. A consistent rename keeps the change mechanical.

One edge to check is that `d` is public, and `Testprinter` extends `NewInvoiceActivity` and calls `d.FullPageTable1` and `d.viewPdf`. Renaming the field to `pdfClass` means updating `Testprinter` as well, or it will not compile. Any other subclass or outside reference to `d` probably needs a look too, so I search the project for uses. I also make sure the new local names `invid` and `txt` do not shadow anything the listener bodies use. They are plain locals inside the try blocks, so they do not.

While I am at it, I apply the same cleanup to the sibling files. In the journal entry dialog the close `ImageView` named `iside` becomes `close`, and the PDF `StringBuilder` `sb2` becomes `entryText`. In the account statement activity, `GetAccountsData(lv, x, ...)` gets `mode`. `svrcurrency`, which actually holds sub-account numbers, becomes `subaccountnumbers`. `txtphobecmobile`, which reads `R.id.accountmoile` into `mCustomerName`, becomes `txtAccountName`. The date picker parameters `m`, `i`, `i1`, `i2` become `dateLabel`, `year`, `month`, `dayOfMonth`. Every mode check and view lookup must keep the same IDs and comparisons.

There is no new behaviour to test, so the real check is that the project compiles, including `Testprinter`. After that, a quick regression pass is enough. Selecting a currency should still set the ID and name. The over-balance SMS should still fire under the same debit/credit condition. The PDF should still be generated and opened. The Bluetooth service should still be created when `mService` is null and the adapter is enabled.